Account opening still reports failures badly in several places. If the credit bureau answers with an error, or its report lists exposures, the registration is not reliably marked FAILED. A KYC-lite request whose core-banking account creation fails still gets 201 Created. Document submission errors are swallowed, so the caller gets a partly filled response. The bureau request sends hard-coded placeholder login details, a fixed marital status, and no street name. A missing gender can break the request. Callers and operators need accurate statuses, and the bureau needs the applicant's real data and the proper credentials.

The documents submission handler wraps its work in a try and, on any exception, only calls printStackTrace before returning documentsResponse. The caller can get back an object that is half filled and has no sign that anything went wrong. I'll rethrow as a RuntimeException instead. Its message carries documentsRequest.getRequestId(), so the failure can be traced to a specific submission. Returning an error code inside the DTO was the other choice, but this endpoint has no failure convention I can lean on, and a thrown exception is more honest.

In the full account opening flow, the FCB call only does something when the bureau answers 200. Any other status falls out of the branch with nothing recorded: the registration stays in whatever state it was in, and the response has no code. I'll handle that case the same way the KYC-lite path handles it. I close httpResponse, then call promoteTxnState with FAILED and "Failed during FCB Check Service Call", and set response code "05" with the narrative "Registration failed during validation". A bureau 503 should then come back as "05" and leave the row FAILED. Closing the response matters because the body is never read on this path. The KYC-lite else branch needs the same close.

The KYC-lite flow has three more gaps. When the bureau report lists exposures, the inner check fails and control drops through with no state change, so I'll add the same FAILED promotion and "05" narrative there. When T24 creation fails, the state goes to FAILED but accountOpeningUssdResponse keeps no code. The ResponseEntity is also hard-wired to HttpStatus.CREATED. I'll set "05" and "Account Creation Submission Failed" on that response. The status will be chosen from the code: CREATED only for "00", FAILED_DEPENDENCY for anything else. The catch-all return at the bottom of the method also says CREATED, which is wrong on every path that reaches it. It becomes FAILED_DEPENDENCY, in line with the bureau-refusal case that the existing test already expects as failed dependency.

On the data sent: the request hard-codes marital status "M". It should take accountOpeningUssdRequest.getMaritalStatus(). The title uses getGender().equals(...), which throws on a null gender. I'll flip the comparisons to "M".equals(...) so a missing gender gives an empty title. The FCB request builder sets a placeholder email and password and never sets a street name. I'll drop the two literals and fill streetname from the address, as streetno already is. The password field on FcbCheckReq is going away, and the other service builder loses its literals too. Where the real bureau credentials get attached now needs a check in the HTTP layer. They probably come from configuration.

Edge cases: a T24 failure must not leave a customer record on the registration. Closing the response twice should be avoided, so I close only on the paths that never read the body. promoteTxnState should hand back the persisted registration rather than the caller's copy, so that callers see the updated status. That is a small fix in the state service.

Tests should cover several things. A bureau answer other than 200 in the full flow gives responseCode "05" and a FAILED row. In KYC-lite, a bureau report with an exposure balance gives 424 with "Registration failed during validation" and a FAILED row. A T24 rejection gives 424 with "Account Creation Submission Failed", a FAILED row and no T24 customer record. The FCB request body should carry the configured login and secret along with the national id and name.